The version-update prompt in VersionHelper still depends on the old wozheka update service and dialog widget, which are moving to the shared com.master.app package. The update check should keep working against the shared dialog and download service, so the app builds and updates still download.

VersionHelper currently imports UpdateService and UpdateAlertDialog from the wozheka packages. When a newer version is found, it builds the dialog and calls setDialogContent with the version text, the update content and a fixed title "软件更新". When the user confirms, it starts UpdateService with the app name as titleId and the download url. Since these classes are moving to com.master.app, this file has to follow them. The shared UpdateAlertDialog probably takes only two arguments in setDialogContent and sets its own title, so the title argument goes away. DownloadService replaces UpdateService as the intent target.

I keep the same extras, titleId and url. That is probably what DownloadService reads, but I still need to check that it doesn't expect different keys. The R import stays on com.rensafen.wozheka. The forced-update branch, where is_update is "0", is unchanged. A test should confirm that confirming the dialog starts DownloadService with those extras, and that the dialog still shows the version and update content.